DimensionSelectionActivity obtains its SettingsViewModel through an unclear helper, ViewModelLocator(this).obtain(...). Other settings screens obtain view models through their own differently named helpers. The activity should get SettingsViewModel the standard AndroidX way, so the code is readable and consistent with the other screens.

In initViews, DimensionSelectionActivity builds dialogHelper and then assigns settingViewModel through ViewModelLocator(this).obtain(SettingsViewModel::class.java), imported from savedstate. Other settings screens are moving to ViewModelProvider(...).get(...) in the same sweep. DesignPreferencesFragment, DeleteAccountActivity, ProductSettingActivity, ExtraListActivity and PriceTaxActivity drop e_2(...).v(...), and FrameSizeActivity drops a provider.ViewModelLocator. I'll replace the call here with ViewModelProvider(this).get(SettingsViewModel::class.java), import androidx.lifecycle.ViewModelProvider, and drop the savedstate import.

Passing `this` keeps the view model scoped to this activity. It is probably the same scoping the old helper gave, but I should confirm that. If SettingsViewModel needs constructor arguments or a custom factory, the default provider won't build it, so I'll check its constructor. I'll also check whether ViewModelLocator is still used anywhere else before deciding whether it can go. A test should open the activity and verify that settingViewModel is created, survives a configuration change, and is the same instance from the same owner.